The drawings tab breaks in several ways. When the server answers with an error status such as 404, the progress bar keeps spinning and no retry view appears. When the fragment's view is rebuilt, for example after the pager detaches and reattaches the page, or after a retry, every drawing shows up twice. A failure whose exception has no message crashes the app. And a user who opens the tab offline and then comes online can hit a crash or lose the interstitial on the third click. The tab should list each drawing once and always recover cleanly.

In the response callback, only a successful 200 response is handled. Anything else falls through with no change to any view, so the loading progress bar stays up and the user has no way to retry. The failure path already does the right thing: it shows dataView, hides the list and deals with loadingProgressBar. So for a non-200 response I route it into onFailure with a retrofit2 HttpException built from the response. That keeps one recovery path instead of copying the view toggling into a second place. The failure path itself calls t.getMessage().toString(), which throws when the message is null, as it is for a bare IOException. I log String.valueOf(t.getMessage()) instead.

The duplicate rows come from arrayListItemsList. It is a field that the flattening loop only appends to. When the view is recreated on the same fragment instance, or a retry loads again, the new items land after the old ones. I clear the list just before flattening, so a reload replaces the earlier items. I clear it only on success, so a failed reload does not wipe out data that is already there.

The interstitial is created only inside the isOnline check when the view is set up, so it stays null for anyone who starts offline. The click handling probably looks at connectivity when the click happens and then uses interstitialAd on every third click. That would touch a null object once the user comes online. I create the InterstitialAd and set its unit id no matter what, and keep MobileAds.initialize and the banner (mAdView) online-only, as before. I still need to look at the click handler to confirm it only loads or shows the ad when online, and that it works before the SDK has been initialized. The class comment should say that the interstitial depends on being online at click time.

The tests should pin down four things. Detaching and reattaching the pager page leaves the same count of rows as the first load. A failure with a messageless IOException shows the data view and does not crash. A 404 answer after a retry shows the data view again and hides the progress bar. And after starting offline and going online, three item clicks each still start the drawing screen.